The attendance summary report's list data plugin has small readability problems. The local variables that hold the base and detail query results are spelled "DateSet" rather than "DataSet", which suggests they hold dates. The column-setup loop casts `columns.get(i)` again even though it has already taken that element into `column` and checked its type. Please tidy these spots, matching the cleanup going into the sibling detail-report plugin, so the two plugins read alike and mislead nobody. Query, join, grouping and column-freezing behaviour must not change at all.

The batch query method in this summary plugin gets base rows from wtctd_atttotalbase. It selects "id" plus the sort fields with asc/desc stripped, and orders by getBaseSort(). If the detail filter is non-empty with at most one entry, or the base result is empty, it returns the base set directly. Otherwise it reads only attmain from wtctd_atttotaldetail and joins on id against the alias that AttRecordService.getAliasStr finds for attmain. It then selects and groups by the base fields and orders by the base sort. The variables carrying these results are baseDateSet and detailDateSet. The misspelling does no harm to behaviour, but it reads as though dates are involved, and the detail plugin has the same misspelling.

I am renaming them to baseDataSet and detailDataSet at every use: the declarations, both early returns, the isEmpty check, the join call, the row-meta read for detailFields, and the row-meta read for baseFields. This is a pure rename inside one method. No field or public signature is involved, so nothing outside the file depends on these names. I keep the guard of detailFilter.size() <= 1 exactly as it is. The detail plugin uses <= 2, and I must not bring the two into line as part of a rename, because that would change which queries skip the join.

In the column loop, the code has already bound columns.get(i) to column and tested it with instanceof ReportColumn. Casting column itself removes a second lookup and keeps the cast tied to the object that was tested. Since `column` is that same element, the result is identical. AttRecordService.setColumnFreezeAndHide still receives rColumn, columns and i. ReportOperationColumn is tested in the first branch, so an operation column goes to sumOperationColumn as before, whatever the type relationship between the two column classes.

In the sibling detail plugin, the same cleanup applies: the rename, the local dateSet in queryBatchBy folded into a direct return, and the null-initialised baseDateSet merged into its declaration. I will keep both plugins consistent. A test here should pin down that the behaviour is unchanged. With one detail condition, the base rows come back without a join. An empty base returns empty. With several detail conditions, only base ids that have matching detail rows remain, each once, in base sort order, with id first. The column loop should still freeze and hide the same ReportColumns and sum the same operation columns.